In the study sticky notes screen ("学习便签"), a note's text can't be changed once it is saved. Today the only way to fix a typo or update a to-do is to delete the note and add a new one, which loses its to-do state and its place in the list. Tapping a note should open its text for editing, already filled in. Saving should keep the new text, including after leaving and reopening the screen. Saving empty or blank text should be refused with the same "请输入便签内容" message the add dialog shows.

Right now StickerFragment builds a StickerNoteAdapter with two callbacks. One is toggleDone, for the to-do box. The other is confirmDelete, for "删除". The only other action is showAddDialog, which inserts a new StickerNote at the top of the list. The add dialog trims its input and toasts "请输入便签内容" when the text is empty. Otherwise it adds the note, calls saveAndRefresh and dismisses. So the list can grow, shrink and flip done states, but nothing writes to a note's content once it exists.

My plan is to give the adapter a third callback, onEdit, and set it as a click listener on the row's itemView. The to-do box and the delete text already have their own listeners, so those taps should still go to toggle and delete and not open the editor. In the fragment, a new showEditDialog runs through the same newDialog and show helpers the add dialog uses. For its layout I'll use the existing StickerSdkActivityNoteEditBinding. Its generated class needs the etStickerContent, tvStickerCancel and tvStickerConfirm fields, so the layout itself needs views with those ids. The edit text starts out filled with note.content. Confirm applies the same trim and empty check as add, then writes note.content in place and calls saveAndRefresh. Editing the object that sits in the list keeps its id, to-do flag, done flag and position unchanged.

I chose this over deleting the note and re-adding a fresh one, because that would reset the timestamp and move the note to the top. Since the edit writes content directly, StickerNote.content probably needs to be a var, and that still needs a check. A blank entry like a single space trims to empty, so it gets the toast and the dialog stays open. Cancel just dismisses, so nothing changes.

A test should go in through the real navigation to the notes screen, add a note, then tap its text. It should check that the editor opens with the old text already in it. Saving a lone space should produce the "请输入便签内容" toast. Saving new text, leaving the screen and coming back should show the new text and not the old one, which proves the edit went through StickerNoteStore and isn't just on screen.